In the drag handling for the bottom crop thumb of MakeTallActivity, the candidate position is held in a local variable named `yyy`. The name says nothing about what the value means, so the bounds check and cut-line update are hard to follow. Clearer naming is wanted, with dragging behaving exactly as it does now.

On ACTION_MOVE the handler computes `Y - _yDelta` into `yyy`. It accepts the value only if it is strictly greater than `TTB + thumbH` and strictly less than `bmpH`. It then uses the value as the thumb's `topMargin` and stores it plus 20 in `TBT` as the cut line. Nothing is wrong with the arithmetic; the problem is that `yyy` gives no hint that it is the bottom thumb's proposed margin. I am renaming it to `bottomM` so it reads as the bottom margin next to `TTB` and `TBT`.

This is a pure rename of one local variable. The comparisons, the exclusive bounds, the assignment order and the offset of 20 all stay as they are. I am deliberately not restructuring the `TBT` assignments in the same step, so that behaviour cannot shift. Nothing outside the method refers to this local, so no other code depends on the name. A check should confirm that dragging the bottom thumb still stops strictly inside the same limits and that the cut line still lands 20 px below the thumb margin.